When the device is offline, the home screen's city list request retries forever and keeps hammering the network. It should give up after a few retries, stop if the fragment goes away, and leave the list view in a consistent state when sections are cleared on refresh.

Right now getCities() chains an unbounded retry() onto the city call. With no connection, every failure resubscribes at once, so the request loops without end. Nothing keeps the subscription either, so it outlives the fragment. I want retry(3): one try plus three retries, four attempts in all, then onError runs as for any failed call. I also want to pass the chain to addSubscribe, as other calls in BaseFragment probably do, so it is dropped with the fragment. A backoff with retryWhen is possible, but a fixed count is enough here.

In the refresh path, mList.clear() runs with no adapter notification. The adapter then briefly holds stale counts, which can trip a RecyclerView. So I notify right after clearing. A test should make the config/cities path fail as if offline, start MainActivity, let the looper settle, and check that exactly four attempts happen.